The logging helper's methods name their message parameter `i`. That reads like a loop index and is confusing, especially next to the `i` method itself. The parameter should be renamed to something descriptive across all five level methods so the code reads clearly, with no change in behaviour.

Right now each of `i`, `e`, `v`, `d` and `w` takes `(String TAG, String i)`. When `DEBUG` is true, it forwards to the matching `Log` call. In the method `i`, the parameter shares the method's name, and in the others a single letter hides that it is the message text. I'll rename the parameter to `msg` in every method and pass it straight through as before. The signatures keep the same types and order, and the `DEBUG` guard stays as it is, so callers compile unchanged and nothing else in the project needs editing for this.

This belongs to a small cleanup pass. It sits alongside fixing a wrong `TAG` class reference in `InfoFragment` and removing a redundant nested `String.format`. There is no runtime behaviour to pin down beyond what already exists. At most, a check that each level method still forwards tag and message when `DEBUG` is true would cover it.